A local variable in SQLReadDialog's foreign-key multiplicity code is misspelled "targetMiltiplicityString". It sits next to explanatory comments, so the typo stands out and slows readers who search for "multiplicity". I want it spelled correctly, with behaviour left exactly as it is.

In SQLReadDialog, the block that derives a table connection's target multiplicity keeps its text in a local named targetMiltiplicityString. That local is declared from notNullCounter / pkCount, extended with ".." and colCounter / pkCount when notNullCounter differs from colCounter, and then passed to tc.alterTargetMultiplicity. The only problem is the misspelling. Since the variable is local, renaming it to targetMultiplicityString touches just those three uses and nothing outside the method. Other files carry similar typos, such as undouRedoManager2 and pageDimenstion, and I am fixing them in the same sweep. Each of those is a parameter or local, so no caller changes.

I leave the integer division, the condition and the comments untouched because the arithmetic is not in question here. No new test is needed. Any existing test that checks results like "1" or "0..1" should still pass unchanged, and the code only has to compile.